The text-input-with-subtitle list item no longer compiles against its layout. The view IDs in its inflated layout have been renamed: the subtitle is now `text` and the input is now `inputLayout`, so the generated `TextInputTextBinding` fields have new names. The class has to use the current binding names while keeping the subtitle styling, the subtitle visibility behaviour and the `textInput` accessor exactly as they are.

Right now `ZenbefenListItemTextInputWithSubtitleLayout` uses `binding.subtitle` in three places: in `init` to build the `SubtitleStyler`, and in both `setSubtitle` overloads. It also returns `binding.input` from the `textInput` getter. The generated binding no longer has those fields, so the fix is to point each reference at `binding.text` and `binding.inputLayout`. The sibling list-item layouts are being brought in line with their renamed bindings the same way. Renaming the IDs back in the XML is the other option, but that would fight the rename the layouts now rely on.

Behaviour must not change. The resource overload still always sets VISIBLE, even when the string is empty. The CharSequence overload still assigns the text before choosing GONE or VISIBLE, so an empty value clears stale text. The styler is still created after inflation. The public `textInput` name stays the same so callers are untouched. A test should check that `setSubtitle(null)` and `setSubtitle("")` hide the subtitle and clear its text, that the resource overload shows it, and that `textInput` returns the inflated input layout.